Message severities are defined twice: AppConstants carries SUCCESS, ERROR, WARNING and INFO entries that only mirror the values in ResultCodes. Callers use whichever one they happen to pick, so there are two names for the same thing. The severities should have a single home that every screen and listener reads from, so the two can never drift apart.

AppConstants declares SUCCESS, ERROR, WARNING and INFO, and each is assigned straight from the matching ResultCodes field. Its own comment says they are "the same values as ResultCodes". This file, INSTPayRemitterVerificationCode, reads AppConstants.ERROR in both OTP checks. One check fires when the field is blank and the other when the length is not 6. It also reads AppConstants.INFO when it handles the status/message response. I am removing the duplicate block from AppConstants, so these reads must point at ResultCodes directly, and the class needs an import for it. The values are identical, so the toasts and the control flow behave exactly as they do now.

I prefer deleting the aliases to marking them deprecated. Keeping them would leave two paths to the same value, which is the problem I am fixing. The same swap is needed in every other class that reads those four fields, including the remittance, beneficiary, response-handler and balance-listener code. I should search the project for any remaining AppConstants severity reference, including WARNING. The real check is that the build compiles. A test could also confirm that the OTP validation still rejects blank input and input that is not 6 digits long.